The shared settings model has nowhere to keep per-user preferences: sound on or off, letter sounds, auto-advance with its interval and repeat count, a launch counter, and a trade number. Its ad slots also lack type, priority, media file name and click action. The app start-up and ad screen need all of these and currently cannot compile.

Today AppSettings holds the slot list, an extras map and userName, and each Slot carries only name, count and key. The new MainApp reads OpenAudio, LetterSound, AutoNext, AutoNextInterval and AutoNextRepeat from preferences into settings. Advert reads slot type, which is 1 for image and 2 for video. It also branches on actionType and opens actionTarget. None of these fields exist, so I add them as plain public fields, in the same style as the existing ones. Parsing them into the extras map would push string conversion onto every caller.

The defaults matter. A bare new AppSettings should behave the way MainApp's preference defaults do: soundEnabled and letterSound start true, and autoNextRepeat starts at 1. autoNextInterval stays 0 in the field, but MainApp supplies 2. Slot priority over 100 marks a home carousel item, and I note that next to the field. A test should check these field defaults. It should also check that Advert picks the first slot whose type is 1 or 2, and that actionType 0 opens actionTarget. Other users of Slot probably still refer to the older linkType and target names and need a look.